In the recent-calls list, when the list is filtered by a search, dismissing the dialog for an entry uses the wrong contact. It picks up the name and number of whatever sits at that position in the full, unfiltered list. It should use the entry the user actually tapped among the search matches, including when ad placeholders are in the list.

Inside the dialog's onCancel, the code reads the contact name and phone number with beans.get(position). The existing comment assumes beans is the list given to the adapter. When a search filters the list, though, position indexes what the adapter is currently showing, which is the matches. beans still holds everything, so the lookup lands on a different entry. The position counts ad placeholders in both lists, so the only thing wrong is which list gets indexed.

I'll read from adapter.items instead, so the index and the list always match whether or not a filter is active. I'll update the comment to say this. I'm keeping the cast to Bean, the null-or-empty phone-number check and the "Unknown" fallback. I still need to check that adapter.items is reachable from this listener. I also need to confirm that an ad placeholder at that position can't reach this cast. A test should filter the list, then cancel the dialog on a match whose index differs from its place in the full list, and check that the right name and number come back. It should also check that an entry with an empty number still shows "Unknown".